When a user closes their account from the Me area, the home screen does not react. The closed account's session stays in memory, auto-login stays on, and the user is left inside the app as if still signed in. After closing the account, the session should end, auto-login should be turned off, and the user should land on the login screen without the old home screen lingering behind it.

MainActivity today only builds the bottom-navigation shell and calls showTab(0). It has no tie to the account flow. CloseAccountActivity posts a CloseAccountEvent (a bean under ui.me.bean) on EventBus, but MainActivity has no subscriber for it, so nothing ends the session. I want MainActivity to subscribe and handle the whole teardown in one place. The handler clears UserSession, sets AppSettings auto-login to false so the next launch does not sign straight back in, starts OneKeyLoginActivity, and finishes itself. Handling it here, not in CloseAccountActivity, is the natural fit: MainActivity is the screen that has to go away, and the event decouples the two. The plain @Subscribe runs on the posting thread. I assume the close-account screen posts on the main thread, which is worth confirming.

I register in onCreate after showTab(0) and unregister in onDestroy, which pairs with the activity's lifetime. Finishing from inside the handler then triggers the unregister. Tests should pin down four things after the event is posted: UserSession is empty, auto-login is off, the next started activity is OneKeyLoginActivity, and MainActivity is finishing.